The DRM license downloader still calls the old, unclear member names for merging a loaded format with the manifest format, for reading its DRM init data, and for building a `DrmLicense`. Those names no longer match the renamed APIs used elsewhere in the offline and player code. It should use the current, readable names and keep its behaviour exactly as it is.

Right now the downloader reads the first loaded format. If that format is non-null, it merges it with the manifest format through `i(format)`. It then asserts that `format.p` is non-null before asking the session manager for a session. On success it builds `new DrmLicense(licenseData, this.drmData, false, 4)`, and the meaning of that trailing `4` is unclear. The surrounding code is being moved to descriptive names. `SourcePreparer` now calls `makeRequest` and `DrmLicense.requestLicense` goes through `OfflineStore.get`, so this file has to follow: `withManifestFormatInfo` replaces `i`, and `drmInitData` replaces `p`.

For the license object, I pass the three values directly and drop the unclear trailing int. The `DrmLicense` constructor's parameter list still needs a look to confirm that three arguments match it. Nothing else moves: the synchronized block, the null assertion and the catch-all that rethrows failures unwrapped stay as they are. A test should pin down three things. A format without DRM init data still fails the assertion. The trimmer result is still merged with the manifest format when it is present. The returned `DrmLicense` carries the same license bytes, `drmData` and `false` flag as before.